The alert dialog for a call history entry does not reliably render its text body for the selected entry. It should always show that entry's content, whatever change flags the dialog passes down when it draws or redraws the text slot.

Right now `dialogText` passes a `DialogContent(callHistoryEntry, 5)` instance straight to `rememberComposableLambda` as the body. So whatever `changed` bits `UiCalls.alertDialog` forwards into the text slot reach `DialogContent.invoke`, along with the lambda's own change bits. `DialogContent` is a shared class that switches on an index, and how it reads that parameter for case 5 is unclear. Probably those bits are misread there, so the body can skip or misbehave. I'd rather not rework `DialogContent` itself, because other cases depend on it. Instead I'll wrap the body in a small `Function2` that builds the same `DialogContent` and calls `invoke` with the composer and `changed` fixed at 0, then returns `Unit`. That way the body always runs in full.

Building a new instance on each call is cheap, and `callHistoryEntry` is captured the same way as before. The key -364574586, the `true` tracking flag and the 54 argument stay as they are, and the confirm and dismiss buttons keep their current wiring. A test should check that the dialog text matches the chosen entry, including after recomposition. The call-flow tests elsewhere cover the history rows this dialog describes.